When a user opens a place's info screen from the map, either by tapping a pin's balloon or by picking an entry from a cluster list, the screen receives the wrong tab index. Its home button and the return after deleting a place then land on the wrong tab instead of the place tab. Both map entry points should pass the place tab's index so navigation goes back where the user came from.

Both map entry points start `PlaceInfoActivity` with the same extras: `placeID`, `activityName` set to "MapPlaceListAcitivity", and `tabIndex` set to 1. A comment says these extras are kept in step so both paths open the same screen. The info screen probably uses `tabIndex` to decide which tab to reopen on the home button or after a place is deleted. The new tests expect index 0 for the place tab in both cases, so 1 sends the user to the wrong tab. The fix is to pass 0 at both sites. I'll keep the two sites matching rather than changing how the info screen reads the value, because its other callers may rely on it.

Other callers that pass `tabIndex` still need a look, to confirm that 0 is the place tab everywhere. Tests should check two things. First, tapping a balloon and pressing the title bar's right button starts an intent with `tabIndex` 0. Second, when an owner deletes their place after arriving from the map, the started intent also carries 0.